DateFormatter is reached through several names for the same jobs: formatDate, reformat and convertDate for changing a date string from one pattern to another, and formatDate or getCurrentDate for formatting a time value. Callers pick one at random, which makes the code harder to read and search. One consistent name per job is wanted, and every caller across the app should use it.

In this adapter the header of each group shows the first record's gender and date of birth. It calls DateFormatter.formatDate with "yyyy-MM-dd", "dd/MM/yyyy" and the date, so "2001-05-09" becomes "09/05/2001". Other screens do the same conversion through reformat or convertDate. Some pass two patterns and a string. Some pass one pattern and a time value, as PaymentHistoryAdapter does with order times. And DatLichSpecialOnlineActivity uses getCurrentDate for today's date. Merging these into a single overloaded name would make the one- and two-pattern formatDate calls hard to tell apart. So I am using convert for the pattern-to-pattern case and format for formatting a value or the current time.

Here that means only one call changes, to DateFormatter.convert with the same arguments. Its output should stay the same. The patterns are untouched and the header still reads element 0, so groups still must not be empty. Every caller across the project has to move together, or the build breaks. A test should check that convert still turns "2001-05-09" into "09/05/2001" and that the "yyyy" pattern still gives the year alone. I also want to check how an empty or unparsable date of birth is handled, since the header shows whatever convert returns.